Saving and loading OCR records and their result pages through the raw-SQL entity mapper loses data for some columns. A column whose name differs from its bean field only in letter case is written as null, and it may not be read back either. A record saved with its pages should come back with the same page text, in order, with the right child count. Counting by type and deleting should still work. Columns and fields should be matched the way SQLite itself matches names, ignoring case, so every stored value survives a round trip.

Today EntityMapper builds its field map keyed by the @ColumnInfo name when a field has one, and by the field name otherwise. args() looks up each table column in that map by exact name. fromCursor() goes the other way: for each field it asks the cursor for a column of that name. The trouble is that @ColumnInfo is not retained at run time, so getAnnotation always returns null and the map is really keyed by plain field names. Wherever the entity renames a column, args() finds no field, and the column is bound as null in insertSql and updateSql. On the read side it depends on how the cursor compares names, and I would rather not rely on that.

Reading the annotation some other way is not possible at run time. Hard-coding the renames would drift from the entities. The renames used here differ from the field names only in case, and SQLite compares column names without case. So the clean rule is to key the map by the lowercased field name and lowercase the column name whenever I look one up. In args() that means fields[it.lowercase()]. For reading, I will walk c.columnNames by index and look each name up lowercased. That removes any dependence on how getColumnIndex treats case, and it skips cursor columns that have no field. Null cells are still skipped, so the defaults from the no-argument constructor, or the allocated instance, stay in place. updateArgs still uses getValue("id"), and that key is already lowercase, so it keeps working. The import of ColumnInfo goes away, and the class comment should explain why the annotation is ignored.

There are edge cases. Two fields that differ only in case would collide in associateBy, and the later one would win silently. Neither entity probably has such a pair, but I should check. Any future rename that changes more than case would break this rule again, which is worth saying in the comment. A query that returns the same column twice would simply set the field twice.

A test should save an RCOcrRecordBean with two RCOcrResultBean pages through LocalRepositoryImpl on a real Room database under Robolectric. It should read the record back and check that the page text is "a" then "b" and that childSize is 2. It should check that countRecords for the type is 1, then delete the record and see the count drop to 0.